The view-binding classes and other view lookups reference view IDs through R.ViewIds, for example R.ViewIds.cl_no_open_account_info in LayoutMyNoOpenAccountInfoBinding. The rest of the code does not use that name for the generated resource ID class, so these references probably fail to compile and block the build. The app needs every view lookup, click handler annotation and adapter text setter to resolve its IDs through the standard R.id class, so the account-info layouts, dialogs, activities and adapters build and bind their views as before.

Today LayoutMyNoOpenAccountInfoBinding.bind walks ten lookups inside a labelled missingId block: cl_no_open_account_info, cl_open_account, cl_simulated_account, img_line6, img_open_account, img_simulated_account, tv_open_account_hint, tv_trade_demo, tv_trade_open_account and tv_usd_available_num. For each one it assigns the ID to the local id and calls ViewBindings.findChildViewById. On a null result it breaks out so the failing ID can be reported. The flow is sound. The problem is the qualifier: every ID is read from R.ViewIds. The Android resource compiler places view IDs in the nested class id, so R.ViewIds is probably an unresolved symbol.

The fix is to replace the qualifier with R.id and leave everything else alone. The lookup order, the typed locals (ConstraintLayout, ImageView, TextView) and the break-out behaviour all stay the same. I could add an alias class named ViewIds, but that would hide the mistake and would still need to track every generated ID. The standard class is what the rest of Android tooling expects. The same rename has to happen everywhere R.ViewIds appears: LayoutPaymentTradeInfoBinding, LayoutMyOpenAccountInfoBinding, ItemHomeBannerInfoBinding, the @OnClick annotations in VirtualMoneyActivity and NewIDTypeDialog, the setText call in QuotesWarnAllEnterAdapter, and any remaining files. A project-wide search for R.ViewIds should return nothing when I am done.

One edge case is worth noting. tv_usd_available_num is looked up both here and in LayoutPaymentTradeInfoBinding. The ID names must still match the XML exactly, because a mismatch would move the failure from compile time to a missing-view error at bind time. A test should build the project, inflate this layout, and check that bind returns a binding with all ten fields non-null. It should also check that a layout missing one of these views produces the missing-view error naming that ID.